CT_ObjectStyleDefaults never accepts any child element. Default shape definitions and extension lists are rejected when the object-style-defaults element is built, so their content is lost. The element should accept these children as its schema permits.

The accepts method currently passes obj.getClass() to isInstance. That asks whether a Class object is an instance of CT_DefaultShapeDefinition or CT_OfficeArtExtensionList. A Class is never either, so the method always returns false, whatever child is offered. The right check is against the element itself, so I pass obj directly to isInstance. I could switch to instanceof, but keeping isInstance matches the existing shape of the method and keeps the change minimal. If obj is null, isInstance returns false, which is fine.

The CT_DefaultShapeDefinition check appears three times. It probably stands for three differently named child elements that share the type. I leave the repetition alone because it is harmless, and any cleanup would belong with a schema review. Other element classes may have the same getClass() mistake in their accepts methods, and those still need a look. A test should confirm that accepts returns true for instances of both types and false for an unrelated OfficeElement.